HTTP calls made through ApiRequester in ForgotPassword, and in other screens across the app, pass the request method as a bare integer such as 0 or 7. Readers cannot tell which HTTP verb each call uses. The calls should name their method so that every request's intent is clear at a glance.

In ForgotPassword, the change-password request calls requestJsonObject with the literal 7. The OTP validate and generate calls pass 0. These numbers are Volley's method codes: 7 is PATCH and 0 is GET. Nothing at the call site says so, and one elsewhere even needed a comment explaining that 7 is the method code. I want to replace the literals with Volley's own Request.Method.PATCH and Request.Method.GET and import com.android.volley.Request. Those constants carry the same values, so behaviour does not change. I prefer them over defining local constants in ApiRequester because the requester presumably hands the int straight to Volley, and a second set of names could drift out of sync.

The same cleanup belongs in ChangePassword, MainScreenActivity, LoginActivity, RegistrationIntentService and LanguageSubmitListener. That last one drops its now-redundant comment. MainScreenActivity also passes a bare 1 to popBackStack, which is FragmentManager.POP_BACK_STACK_INCLUSIVE and should be named the same way. A test should confirm that each call still sends the same verb and URL as before.